The tab item callback in the reader refers to types and methods with unclear short names (o3.h_2, n3.f_2, z.x_2, k0.i_2 and so on) in place of the Kotlin and Jetpack Compose APIs it actually uses. Its constructor also assigns fields before calling super(3), which Java rejects, so the class does not compile. I want it written against the real Kotlin function, Lambda and Compose runtime, foundation and Material 3 APIs, with the rendering kept exactly as it is, so the class builds and a reader can see what it draws.

Today TabItemLambda extends o3.h_2 and implements n3.f_2. Its three-argument entry point is D. That method returns e3.k_2.a and sends both variants to renderContent. Variant 0 casts the payload to ReaderUiState and draws a full-width surface with a 24-unit rounded shape. The surface colour is the s() colour read from the x.l0_2.a composition local, at 0.42 alpha, and ItemContentLambda with tag 8 is the surface content. Every other variant casts the payload to an n3.c_2 callback, remembers a d1.x0_2 wrapper around it inside a replaceable group, and passes that wrapper as the click action of a full-width, padded button. Both branches first check whether flags & 0x51 equals 16 and, if the composer is skipping, skip to the group end.

The names carry no meaning, and the constructor is simply invalid Java because it assigns variant, payload and index before super(3). From the call shapes I can tell what each name stands for. D is Function3.invoke and e3.k_2.a is Unit.INSTANCE. E, b0, g0, e, I, u0 and s(false) are ComposerImpl's getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and r2.j_2.q is Composer.Companion.getEmpty(). The sibling reader classes, ReadingFocusSettings and ProgressIndicatorContent, are being moved onto Lambda, Function0/1/2/3, MutableState and CoroutineScope in the same way, so this class should follow the same convention and not keep its own aliases.

I am mapping each call one to one onto the real API and not rewriting the body as idiomatic Compose. The switch on variant stays. The skip check with its 0x51 mask stays. The explicit replaceable group around the remembered wrapper stays, and so do the numeric arguments to the surface and button: the 12582918/120 and 805306416/508 changed and default masks, the key -375988949 now passed to ComposableLambdaKt.composableLambda with tracking enabled, and the padding values 4 and 20 with mask 5. Rebuilding these by hand would risk shifting the composition group structure or which parameters count as defaulted. The colour becomes ColorScheme.getPrimaryContainer_0d7_KjU() from getLocalColorScheme(), copied at 0.42 alpha. The wrapper is cast to Function0 for TextButton. super(3) moves to the first statement, and the class comment now says "a Function1 callback".

Some things I am leaving alone for now, and they need a look. d1.x0_2 keeps its unclear name, and the comment that explains the remember logic still mentions it. The button's content moves from ComposableSingletons.buttonContent to ReadingComposeKeys.leadingKey, and I need to confirm that this really is the composable the button should show. ItemContentLambda and ReaderUiState are unchanged.

The edge cases are the ones the comment already describes. A payload of the wrong type for its variant still fails with ClassCastException only when the item renders. Index is still used only by variant 0. The wrapper is rebuilt only when changed(callback) is true or the slot still holds the empty sentinel, so a stable callback keeps the same instance across recompositions.

A test should pin down four things. Variant 0 with a ReaderUiState shows a surface in the primary container colour at 0.42 alpha and the item content for the given index. A nonzero variant with a Function1 shows a text button, and clicking it reaches the callback through the remembered wrapper. Recomposing with the same callback reuses that wrapper, and recomposing with a new callback replaces it. A mismatched payload throws ClassCastException at render time and not when the item is constructed.